The QR code for a group invite link has to be a real, scannable QR code that any standard reader decodes back to the exact link text. Today it comes from our own QrEncoder in the group compose helpers, and nothing shows that it round-trips through a standard reader. The bitmap should keep its 720x720 black-and-white form, come from the app.profile2 ComposeHelpers object, and still return null on failure.

Right now encodeToBitmap lives in the companion of the abstract ComposeHelpers. It calls QrEncoder.encode(text), creates a 720x720 ARGB_8888 bitmap and sets each pixel black or white from matrix.get(x, y), all inside runCatching so any failure yields null. The loop assumes the matrix is at least 720 on each side, and I'm not sure QrEncoder guarantees that. If it returns a module-sized matrix, the reads probably go out of range and the function quietly returns null, or the image is wrong. I'd rather use zxing's QRCodeWriter with BarcodeFormat.QR_CODE and a requested 720x720 size. It hands back a BitMatrix already scaled to those pixels with a quiet zone, so the existing loop and the null-on-failure contract stay as they are.

I'm moving the function into the app.profile2 ComposeHelpers object, next to its other @JvmStatic helpers. That means dropping the qr.QrEncoder import here, adding the Bitmap, Color and zxing imports there, and checking that zxing core is a build dependency. Every caller of the old location has to be repointed. A Robolectric test should encode a known string and read the pixels back. Feeding them through RGBLuminanceSource, HybridBinarizer and QRCodeReader should give back exactly that string.